The touch handler in the draggable image view has accumulated clutter that makes it harder to read. It keeps a consume flag that is set once and returned. It casts values that are already ints to int. On release it reads the raw coordinates from the event a second time. Please tidy the handler so its intent is obvious, with no change to how dragging, tap-to-click, or event consumption behave.

Inside onTouchEvent, the handler reads rawX and rawY from the event once at the top as ints. The move branch still writes (int) (rawX - lastX), which only adds noise if lastX and lastY are ints, as the subtraction suggests. I'll confirm their field types before removing the cast. The release branch calls getRawX and getRawY again into rawX2 and rawY2. It's the same event object in the same call, so those values equal rawX and rawY, and I can use the originals in the Manhattan-distance check against originX and originY. That check, isDrag() and a sum under 20 triggering performClick, stays exactly as it is. Finally, ifConsume starts as false, is set to true only when isDrag() || super.onTouchEvent(event) holds, and is then returned. That is just the expression itself.

Returning the expression directly keeps the short-circuit order. super.onTouchEvent still runs only when the view is not dragging, so superclass click handling for an undragged view docked at a side edge is unchanged. A behaviour test should cover three cases. A drag that returns to less than 20 Manhattan pixels from the press point clicks. A longer drag does not click. A tap on a docked, undragged view is still delivered through the superclass.